In the rainbow tool, if a user taps a rainbow and presses Back to cancel its download, any rainbow they tap afterwards should still be fetched and drawn over the photo. It needs to work this way so one cancelled download doesn't leave the tool stuck.

In RainbowActivity, pressing Back while a download runs sets wasBackPressed. The item click handler resets isDownloading and isDownloadDone and clears requestTask's list, but it never clears wasBackPressed. A later download probably still sees the flag as set and treats itself as cancelled, so the new frame never appears. I still need to check where the flag is read to confirm this. The smallest fix is to reset wasBackPressed together with the other per-download state in that same onClick, so each tap starts clean. The alternative is clearing it in the download completion path, but that would leave a gap if the cancelled task finishes late.

The test opens the tool, clicks the second item, calls onBackPressed, and settles. It then clicks the third item and waits for a frame on imgview1. Finally it checks that the composited editadjustrel pixel is the s0801-3 colour laid over red at the usual opacity. This checks that the later rainbow really is shown, not just that nothing crashes.